Some upgrade code needs to know where each member sits in a dimension tree's depth-first order, along with how large a subtree is. Today the tree can only be walked with a visitor that gets each node, with no running position and no size. Callers have to keep their own counters, which gets awkward with nested or shared members.

Right now DimensionTree offers dfs(visitor). It hands each node to a Consumer, parent before children, children in list order. Nothing reports the node's position in that order or how many nodes lie below it. For the upgrade work over member trees, like the ones DimensionNode.createDimTreeWithShareRef builds, I probably need both: a position to give each member a sequence number, and a subtree size to know the span of positions a subtree covers. Keeping a mutable counter outside dfs could work, but it is clumsy in lambdas and easy to get wrong. So I'll add count(), which is one plus the children's counts, and dfsWithIdx(BiConsumer, start). It visits in the same order as dfs, passes each node its index starting from start, and returns the index just after the last node. Returning that index lets the recursion thread it through children, and lets a caller chain walks over several trees.

A test should check three things. The indices follow the dfs order. A single leaf gets index start and the walk returns start + 1. The returned value equals start plus count(). A shared member that is reused under several parents would be visited and counted once per place it appears. That is probably what callers want, but it's worth a look.